The web client test for StartNgNMSWEBGUI only covers the logon page and the three-refusal path. Nothing checks what happens after a successful logon. A user who signs in with valid credentials should get the framework page, including its File menu. Closing the window should end the session, so the next plain request lands back on the logon page. That path needs to be pinned down too. Adding it should not mean copying the host startup, client setup and logon form text into a second test, so both tests should share them.

Today the test class has one test. It builds an OWServletHost for "com.obvafen.framework.StartNgNMSWEBGUI", starts it on port 0 and builds an HttpClient with a CookieManager so the session carries across requests. It then drives the logon form through a static send helper that takes the client and URI every time. The host is stopped in a finally block. The logon form body is written out inline twice, and the two copies are not even the same: one has an empty componentName before the fields and the other leaves it out.

What I want to add is the success path. A GET, then a POST of admin/admin, should return the framework form, which means a hidden formName of com.obvafen.framework.ObvaFenFramework and a menu button whose value is menuExplorer/0 labelled File. Then a post with componentName=closeWindow and actionName=close should return the closing script, document.closeForm.submit(). A fresh GET after that should show the AlvariSTAR Logon title again. I assume admin/admin is accepted by whatever authenticator the host uses. That needs a look before I rely on it, and if it isn't, the test tells me quickly.

Putting a second copy of the host and client setup into a new test method would double the try/finally boilerplate. So I move the host, the client and the URI into instance fields, with @BeforeEach starting the host and building the URI and @AfterEach stopping it. JUnit Jupiter's default per-method lifecycle gives each test its own instance, so each test gets a fresh host, a fresh cookie jar and its own session. That matters, because the refusal counter and the logged-on state must not leak between tests.

With those as fields, send no longer needs the client and URI passed in, and it becomes an instance method taking only the form body. A small static logon(user, password) helper builds the AvLoginPanel form body in one place. I settle on the variant with the leading empty componentName. The first refusal post already used that shape, and the third-refusal posts previously left that field out. I expect the server to read the last componentName either way, but that is worth confirming if the refusal test changes behaviour.

Edge cases: @AfterEach runs even if @BeforeEach's start throws after partly binding, and then stop is called on a host that may not have started. I expect stop to tolerate that, but I should check. The connect and request timeouts stay as they are, 5 and 20 seconds. The first test keeps its assertions unchanged: an empty user field at first, the posted user read back with a blank password after a refusal, the closeForm script posting to '/' on the third refusal, and an empty logon form afterwards.

The new test should pin down three things: logon moves the session onto the framework page, that page exposes the File menu entry, and closing the window ends the session so the next request starts at logon. I assert the close script loosely, as just document.closeForm.submit(), because I'm not sure the close action targets '/' the way the refusal path does. Nothing outside this test class has to change.